LinkTextBuilder exposes its title, body and footer text through a custom observable holder, support.state.LiveValue, while the rest of the codebase is moving to the standard Jetpack lifecycle types. The text fields should be standard AndroidX LiveData so lifecycle-aware UI code can observe them the same way it observes other state.

Today LinkTextBuilder declares titleText, bodyText and footerText as public final LiveValue<CharSequence> from support.state. Other parts of the app are being moved off several similar homegrown holders (arch.lifecycle.LiveValue, support.lifecycle.MutableLiveValue, lib.state.ObservableValue) onto androidx.lifecycle.MutableLiveData. Leaving this class on its own type would split observation code across two APIs, and a single observer path would not work. Since this class sets the values itself, the fields need the mutable variant rather than read-only LiveData.

The swap is an import change plus the three field declarations. The constructors stay no-argument, and the generic type stays CharSequence. Callers that observe or set these fields probably use method names from the old holder. I still need to check whether those names match MutableLiveData's observe, setValue and postValue. I also need to check whether values are set off the main thread, where postValue is required. A test should confirm that an observer attached to a LifecycleOwner receives the text LinkTextBuilder builds for each of the three fields.